When the server refuses a picture message sent to the doctor, the chat stops asking whether the doctor has written anything new. A refused picture should end the send the same way a failed upload does, so the chat keeps polling for new messages.

In DoctorPrivateMessageActivity, a non-success response to leaveMsgToDoctor only calls showToast2(msg) and then handleLogout. For a picture message that is probably the end of a batch that paused polling while it was being sent. The toast never releases that pause, so haveNewUserMsg is no longer requested for the session. A failed upload already goes through onError, which presumably ends the batch and resumes polling. So I route the refusal there when remoteImagePaths is non-empty and keep the plain toast for text messages. I'm reusing the existing failure path instead of adding a second way to resume polling. I still need to confirm that onError shows the message, so the user isn't left without feedback, and that handleLogout still runs afterwards.

For the test, DoctorJobsTest makes the server fail the next leaveMsgToDoctor call. It then sends one picture and waits until the request with type=3 is logged. Finally it checks that the count of this token's haveNewUserMsg polls grows past the count taken once that request is logged.